ArticleVideoActivity no longer builds: it still calls the old per-article flip counter on PreferenceHelper and the old article-read logging method on the analytics logger. Both were renamed elsewhere in the project. The activity should compile again and keep sending the same article-read analytics, with flip counts and durations, when the reader leaves, matching how MainActivity1 does it.

When the reader closes, the activity loops over readerList. For each KinesisArticleReader it reads the flip count stored under the article id, sets numofflips from it and datetime from the duration in seconds, and works the duration out as seconds with two decimals. If that string is longer than two characters, it hands everything to readLogger with the user, store, device, country and gender values. The helper now offers a generic getInt in place of getFlipCount. The analytics class, AnalyticsTracker in the background, exposes sendArticleReadEvent with the same parameter order: article id first, isPublisher last. MainActivity1 already reads flips through getInt with the article id as key.

So I only rename the two calls. The arguments and the surrounding logic stay as they are, and I rebuild no flip tracking. Whatever key the flips are written under has to match the article id that getInt reads, and I still need to check the writer side. I should also check that readLogger's declared type is now the tracker class. A test should pin down that an article with stored flips sends that count as a string, and that the duration formatting is unchanged.